On the list of people who reacted to a feed post, turning the device while a name is typed into the search box probably breaks the screen instead of bringing it back. The screen should survive the turn, with the search text kept, so that people can go on filtering.

The reactions test in the feed tests currently opens the list and taps a row's message button and name area. It checks that Message and Profile open for Bina. It never types into the inputSearch SearchView or puts the screen through a configuration change. My guess is that on recreate the SearchView restores its saved query and fires the text listener. That may happen before UserReactions has its list and adapter ready, or it may filter data that isn't loaded yet. I still need to check exactly where UserReactions sets up its listener and list, and guard that path there.

To pin this down I build UserReactions through Robolectric.buildActivity with the same intent as the open list, so it shows the same post. I call setQuery("Bina", false), which changes the text without submitting, then call recreate() on the controller to mimic turning the device. I use the controller rather than the usual launch helper because I need recreate(). The test's job is that the recreated activity comes up without throwing.